In the account screen test, the comment introducing the photo steps sits above the unreadable-picture case, not above the successful pick. Someone reading the test is led to think the "gone.jpg" step is the one that sets the avatar and uploads it. The comment should sit above the step it describes.

The photo part of AccountScreenTest has two comments stacked together. The first says the picker's answer becomes the avatar and goes to the cloud. The second says a picture that can no longer be read leaves the avatar as it was. Directly below them the test clicks "Change photo" and answers the picker with a Uri for "gone.jpg" in the cache dir. It then asserts that "Remove" is not offered. Only after that does it click "Change photo" again, write bytes to "me.jpg" and go on with the successful pick. So the first comment describes code several lines further down.

I'll move the "picker's answer becomes the avatar" comment down so it sits right before the second "Change photo" click. The unreadable-picture comment then heads the gone.jpg case alone. This is a comment-only move, so no assertion, call or order of steps changes, and the test should behave exactly as before.